Several problems in the Android layer. A resumed download corrupts its file when the server ignores the Range header and sends the whole file with a 200. When the system reclaims a WebView renderer for memory, rather than it crashing, the app process is killed. A runnable the engine reposts from inside OnRunnable sometimes cannot be removed. An app with no meta-data crashes when notifications set up. Other reported faults are a second notification dropping the first and a transient audio-focus loss giving up focus for good. Each case should behave correctly, and tests should cover it.

The download path in Utils sends a Range request when a .tmp part exists. It accepts either HTTP_OK or HTTP_PARTIAL, counts the total as firstPosition plus Content-Length, and opens the .tmp in append mode whenever the file existed. A server that ignores the range answers 200 with the full body. That body is then appended after the stale bytes, and the progress total is inflated by the part's length. The fix is for a 200 to reset firstPosition to 0 and for the output stream to overwrite instead of append. The append decision then has to follow the kept position rather than fileExists. The GcsTest download case can pin this down. It writes the first 4096 bytes of the content to dlc/pack.bin.tmp before calling DownloadFile, and the test server answers with the whole file. The test expects OnFinish and a final progress of 20000 of 20000, not 4096 more.

The WebView client's onRenderProcessGone only handles the case where detail.didCrash() is true. A renderer the system kills to free memory reports didCrash() false. That case falls through to super, and the app process is killed. Both kinds of loss mean the current view is unusable. So for the current view with a non-null detail, I call reset() and return true whatever the reason. The test builds a RenderProcessGoneDetail whose didCrash returns false and asserts that the client returns true.

The runnable code keeps isPendingRunnable and the runnable Thread in plain static fields. They are written and read from the handler thread, the runnable's own thread and the caller's thread. Without volatile, a repost made from inside OnRunnable, or the running thread that RemoveRunnable(true) should join, may not be visible to the caller. Making both fields volatile is the minimal visibility fix. I still need to look at the order in which the finishing runnable clears its state. If it clears isPendingRunnable after OnRunnable has already reposted, the new post is wiped out, and volatile alone will not fix that. The test needs a hook in the shadow so that OnRunnable can run test code. One case reposts from the hook and then calls RemoveRunnable(false), and the test checks that OnRunnable was logged exactly twice in total. Another sleeps in the hook with GameLoop.Sleep(300) and checks that RemoveRunnable(true) returns only after the hook has finished.

For notification setup, getApplicationInfo(..., GET_META_DATA).metaData is null when the manifest declares no meta-data. So the string lookup must fall back to an empty string instead of dereferencing null.

Two smaller behaviours come with these. Scheduling a second notification at a different time should leave both alarms in place, so HelpersTest schedules 90 and 120 and expects two alarms. On a transient audio-focus loss, the player should pause but keep its focus request, so the system can return focus afterwards. GearTest asserts that nothing was abandoned. I still need to check how the helper builds alarm identifiers and where the audio listener abandons focus.

The tests rely on Robolectric's main looper plus real worker threads. So after idling the looper, the runnable cases need short sleeps or polling with a bound, here up to 300 polls of 10 ms. Otherwise the assertions would race the background thread.